DAY_IN_MILLIS in UsageTimeIntervals is declared well below the week and month constants that are built from it. Readers must hunt for it. It should sit before its dependents, with every value unchanged, as new usage-statistics code starts relying on these intervals.

Today UsageTimeIntervals defines WEEK_IN_MILLIS as 7 * DAY_IN_MILLIS and MONTH_IN_MILLIS as 30 * DAY_IN_MILLIS near the top of the object. DAY_IN_MILLIS itself, 24 * 60 * 60 * 1000L, only appears further down, after the minute-range helpers and just before getDailyInterval. So the base unit comes after the constants derived from it. Its comment explains why the L suffix matters, but it is detached from the products it protects. Kotlin const vals are compile-time constants, so this probably compiles either way, but it makes the arithmetic hard to check. A new helper now picks the daily, weekly, monthly or yearly interval through these functions, which is a good reason to tidy this up now.

I move the declaration and its comment directly above WEEK_IN_MILLIS and leave the expression, including the trailing L, exactly as it is. Nothing else needs to change. A test should pin the constants' behaviour: each interval from getDailyInterval, getWeeklyInterval and getMonthlyInterval should keep its expected span, and any 365-day span should stay positive, so the products are still done in Long.